When the last question is answered, the four answer buttons are disabled twice: once in the answer handler and again in doScore. The duplication should go, with doScore alone being responsible for locking the buttons whenever the game ends. Behaviour should stay the same.

Right now the else branch of the answer handling, which is reached when the questions run out, sets aButton, bButton, cButton and dButton to disabled. It then computes costTime and calls doScore. doScore disables the same four buttons first thing, so on this path the branch's own block does nothing. Its comment about keeping clicks from continuing while the score dialog is open describes a purpose that doScore's comment does not mention, since that comment covers only the dialog being closed with Back.

I'll delete the block from the branch and widen doScore's comment so it covers both cases: no answer while the dialog is open, and none after it is closed with Back. Nothing else runs between the branch and doScore's first lines except the costTime calculation, so the buttons still end up disabled before any dialog appears. A test should check that after the final answer all four buttons are disabled and further clicks register nothing.